Screen tests create a PlaybackService for each test but never destroy it. Each test's service, with its receivers and media session, stays alive into later tests and may leak state across them. Each test should tear down its own playback service when it finishes, before its temporary resources are cleaned up.

Today AppHost.bindPlaybackService builds a PlaybackService with Robolectric.buildService(...).create() and keeps the controller in service. It then binds the service's binder to the shadow application so components can connect to it. Nothing ever calls destroy on that controller. AppScreenTest's rule only stops the stub and deletes the temp directory in after(). So the service's onDestroy never runs, and whatever it registered (receivers, the media session) is probably still attached when the next test builds a fresh service.

I'll add a release function on AppHost. It destroys the held controller, clears the reference so a second call is harmless, and idles the main looper so any posted teardown work runs before the next test starts. It must run first in after(), while the test's receivers are still registered, and before the stub stops and the directory is deleted. A test should check that two screen tests run back to back without leftover sessions or receivers from the earlier one.